The high-score screen sets fonts and text anchors with bare numbers (0, 1, 16, 8, 17), so a reader cannot tell what face, style, size or alignment is meant without looking up the MIDP values. The level-select screen is being cleaned up the same way. The wanted result is that the high-score drawing states its font and alignment intent readably, with exactly the same output on screen.

The paint method in HighScoreScreen calls Font.getFont(0, 1, 16) for the title, Font.getFont(0, 0, 0) for the top score and Font.getFont(0, 0, 8) for the personal score line. Every drawString uses anchor 17. In the MIDP API these numbers are the constants for the system face; plain or bold style; medium, small or large size; and Graphics.TOP combined with Graphics.HCENTER. So the title is bold large, the score is plain medium, the "your score" line is plain small, and every line is centred on x = 64. Nothing is broken. The problem is readability, and keeping this screen consistent with LevelSelectScreen, which gets the same treatment.

I will swap each literal for its named constant from Font and Graphics, writing the anchor as Graphics.TOP | Graphics.HCENTER. Named constants resolve to the same ints, so rendering must not change. I am deliberately leaving the fixed 128x128 fillRect, the colours, the coordinates and the text strings alone, so this stays a pure readability change. For checking, the useful assertion is that a rendered frame is pixel-identical before and after, both when yourScore is negative and when it is zero or more.